The base HTTP client reports its last response status through an accessor named getStatusCode2. The "2" suffix means nothing, and readers are left wondering whether some other status getter exists. Give the accessor the plain name getStatusCode everywhere it is used, with no change in behavior.

HttpClientBase keeps the last status in statusCode, and getStatusCode2 only returns that field. Its own isRateLimited and the Retry-After handling read it to check for 429, and the Javadoc on executePing tells callers to read getStatusCode2. The suffix is probably left over from an earlier name; its meaning is unclear, and it makes the accessor look like an alternate variant. I will rename it to getStatusCode rather than add a second method that delegates, because two getters for the same field would keep the confusion alive. Before the rename I still need to confirm that no superclass or interface already declares a getStatusCode with a different return type or meaning.

This is a rename only, so every caller changes in the same step. In this file those are isRateLimited, the 429 check and the executePing comment. Elsewhere they are HttpClientURLFinder, including its 503-only isRateLimited override, FeaturedTracksDevice, CloudDeviceClient, CloudUserManager, UrlTokenRetriever and CloudDevice. A clean compile is the main test. One useful check is that a client whose status is set to 429 still reports rate limiting, and that the -1 sentinel still comes back unchanged.